When a user crops an image and sends it in chat, the stored copy of the image ends up empty or broken instead of holding the picture. The sent image should keep its full content so the message shows a real picture.

When the chat sends an image, FileUtil.from copies the content behind the Uri into a file in the cache directory named after the source. A cropped image probably already sits in that same cache directory under the same name, so opening the FileOutputStream truncates the very file that the InputStream is about to read. The result is a file that exists but holds nothing. The current test only checks that the path contains "cropped_" and that the file isFile, so it passes even for an empty file.

I could skip the copy when the source is already in the cache, but that adds special cases and still reuses the name. It is simpler to always write to a fresh file made with File.createTempFile, using a "copy_" prefix and the original name as the suffix. That way no source is ever overwritten while it is read. The test has to follow the new naming by looking for "/firebase-storage/images/chat/copy_" in the path. It also has to check that the file really has content, for example a length above 1000 bytes, so an empty copy fails.